The view binding classes, InfoBottomSheetBinding among them, implement an interface and call a lookup helper that both come from a package named c1 with unclear names, a_2 and b_2.a. Anyone reading or maintaining these bindings cannot tell what they depend on. They should rely on the standard AndroidX view binding interface and child-view lookup, so they read and behave like ordinary view bindings.

Right now InfoBottomSheetBinding implements c1.a_2. In bind it resolves btn_ok, info_scroll_view and info_text_view through b_2.a(rootView, id), in that order. Each lookup is cast and checked for null, and the first miss breaks out of the missingId block, so the error names the first absent id. From the call sites, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding contract of returning the root. I still need to confirm both before I rely on that.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each b_2.a call for ViewBindings.findChildViewById. Field order, casts, null checks and the missingId flow all stay as they are. I'm not wrapping the c1 types in an adapter, because that would keep the unclear names around. The same swap applies to the other binding classes, including SelPrivExpandItemBinding, which uses the fully qualified c1.a_2 and c1.b_2 and needs the imports added. The module also needs the androidx.viewbinding dependency, and anything typed as a_2 still needs a look. A test should bind an inflated layout and get all three views back. It should also check that removing btn_ok still reports btn_ok as the missing id.